ContentPlaylistFragment carries a `val` field that nothing uses. The comment in the top-20 content loop also misleads: it says the file array holds a category rather than a file address. Remove the dead field and correct the comment so readers understand what `getCategory()` returns here.

In ContentPlaylistFragment the private `String val` field is declared as null and, as far as I can tell, never read or written. It is probably left over from earlier work, and removing it should not change behaviour, though I'll grep the class first to confirm nothing refers to it. The comment in the jsonTop20Content loop claims that contentFileArray is filled with each item's category instead of a file address. That is misleading. The four-argument SingleVideoJson constructor stores the "file" value in its category slot, so `getCategory()` really does return the address. I will reword the comment to say so. I am not renaming the accessor, because that would touch the model class and every caller.

ContentOverviewFragment has the same dead `val` field, so I will clean it up there as well. It also has an empty `videoCatCode.contains("liv")` block that does nothing. Its local map named `hd` reads confusingly next to an `hd` field, so I will rename it to `item`. These edits are cosmetic only. No test is needed beyond confirming that the build passes and the play request still sends the same keys.